In the invoice list, rows that scroll back into view sometimes show the wrong thing. The receivable/payable and document-type labels can keep a colour from another invoice. An invoice with no supply amount can show the amount of whatever invoice last used that row. Each row should show only its own invoice's labels, colours and amount, however much the list is scrolled.

The row binding code in InvoceListActivity fills an existing row view for each invoice. For the isArAp and dtiType TextViews it switches on the "IsArAp" and "DtiType" values to set the text, and probably sets a text colour in some cases, which is why the file uses Color. Nothing ever puts the colour back to the layout's default. So a recycled row that once held a coloured value keeps that colour when it is bound to a value whose case does not set one. For supAmount, the text is only set when the formatted amount is not empty. An empty amount leaves the previous invoice's text in place.

My fix is to capture each label's original ColorStateList the first time the view is bound. I store it in the view's tag and restore it before the switch runs, so each case starts from the layout colour and only changes it where it means to. This avoids hard-coding a default colour that could drift from the XML. It also keeps state colours, because getTextColors returns the whole list. I need to check that nothing else uses the tag on these TextViews. For supAmount I clear the text in the else branch. A test should bind a coloured value and then a plain value to the same recycled view and assert the default colour comes back. It should also bind a row with an amount and then one without, and assert the text is empty.